The audience line on the radio screen can show a made-up listener count taken from `randNum` instead of a real one. This happens, for example, when the station does not know the requested stream. Listeners should only ever see a real count. When no real figure is available, the screen should show just the plain "Audiance" label and no invented number.

Today `fetchListenerCount` has a fallback. For a user the station does not recognise, such as "zidni3", `TVAudiance` is set to the "Audiance" string, a space and `randNum[0]`. Because a failed request leaves the label untouched, that fake number simply stays on screen. The existing test pins this down: it first fetches "zidni3" and expects the random figure, then stops the station and expects the figure to survive a failed fetch for "zidni1". I am dropping the random fallback rather than dressing it up, since showing a plausible invented number is the actual fault.

The test therefore loses its unknown-user step. It keeps only the part where a failed request changes nothing, now asserting that `TVAudiance` reads exactly the bare "Audiance" string. This probably also means the label starts as that bare string before any successful fetch; I still need to check how `randNum` is used elsewhere, including the initial text. I am also trimming stale comments in the test and elsewhere, and simplifying how the Robolectric host reads taps from standard input.